Two defects in the message bus block the lesson screens from starting. When one bus takes over another's listeners, moving a listener changes the list being walked, so the merge can fail partway. Also, a handler method marked as an action method only counts if it returns the bus's own Maybe type, not a plain RxJava Maybe. The words, write and grammar lesson activities should start and show their lesson screens.

When MessageBus absorbs another bus, it walks each entry of other.listeners and, for each listener, calls addListener and then listener.b(this). Re-pointing a listener cancels its old removal, and that takes it out of other's list, which is the list being iterated. So the loop changes its own source, which probably throws or skips listeners. I iterate over a fresh ArrayList copy of each value instead. The original list still empties as listeners move, and every listener still gets visited. Iterating backwards would also work, but it is fragile if the removal order ever changes.

For action methods, the registration check uses n_2.class.isAssignableFrom on the return type, and the handler lambda casts the invocation result to n_2. I widen the check to io.reactivex.Maybe, so both n_2 and the real-named type qualify. In the lambda I wrap the result with n_2.of, so the bus keeps working with n_2 throughout. The type-argument match against the Action's declared result type stays the same. It is worth checking how n_2.of treats a value that is already an n_2, and a null return. A test should show that a handler returning a plain Maybe is registered and answers its action. A second test should show that merging a bus with several listeners under one key moves all of them without error.